The class that builds the launcher's settings content has a meaningless name, so SettingsActivity reads as opaque at the point where it creates its settings callback. Give that class a name that says what it does, so this code is easier to follow and maintain.

SettingsActivity reads two intent flags, one of them "extra:launch_smartspace_settings", and builds a KJ6QcRdWDSOvalf from isConfigIntegration, launchSmartspaceSettings, the activity and isFirstRun. It passes that object as a callback inside an o3ieWkAiwx4s5tNDLVtiwn0w9x to ohJAu40wXmrcetjbD6q2p9K0hR5.TvX0FKYnDplVesCKkabY9nAgKG. That class holds the activity and picks a page name such as "Integration" or "Smartspace" from the flags, so it is really the settings content. I am renaming it to SettingsContent. The other unclear names stay for now, because I don't yet understand them well enough to name them.

This is a pure rename. The constructor signature and argument order stay the same, and I keep the comment warning that the argument order differs from the order the flags are read. Other references to the old name in the project still need a search and update. A test only needs to check that a first run, the integration flag and the smartspace flag each still resolve to the same page as before.